On the house-binding screen, confirming the verification dialog should request the SMS verification code, but that dialog callback is wired to the property-service screen instead. The service screen also needs its own dialog handler whose confirm and cancel do nothing.

Today the callback holds a `BSServiceActivity` and calls `activity.getMessageCode()` on confirm for any dialog id, while cancel does nothing. The SMS flow now lives in `NeighborhoodBoundActivity`. There, `getMessageCode()` checks the network, disables `sendCodeButton`, shows "正在发送中..." and asks `userService` for a "BinDingUser" code. So I retarget the existing callback's field and constructor to `NeighborhoodBoundActivity` and leave its body alone. I don't make a second copy of it for the binding page.

`BSServiceActivity` still needs a `DialogCallback` for its plain dialogs. I add a package-private `BSServiceDialogListener` in the same file whose `onConfirm` and `onCancel` are empty. The phone dialog has its own listener that calls `callServicePhone()`. The two class names differ only in case, which could clash on a case-insensitive filesystem, so that needs a look. Every constructor call of the old listener in `BSServiceActivity` must switch to the new one. A test should check that confirming on the binding screen starts the code request and that both service-screen callbacks leave the activity unchanged.